The add-card result screen's Fetch input still takes the old `card.CardType`, while card types elsewhere are moving to `card.CardType2`. The result screen should accept the newer card type, so callers reporting an add-card outcome pass the same type the rest of the flow uses.

Today `AddCardResultViewModel` defines `AddCardResultInput.Fetch` as a data class holding `isSuccess: Boolean` and `cardType: CardType`, imported from `card.CardType`. The card flow is probably switching to `CardType2`. This input would then be the odd one out, and callers would have to map back to the old type just to show the result. The clean fix is to retype the `cardType` parameter and swap the import. I would not add a second constructor or a conversion helper, because they keep both types alive. Because `Fetch` is a data class, equality now compares `CardType2` values. The comment about two Fetch inputs being equal still holds.

Every place that builds `Fetch`, and the concrete implementation that reads `cardType`, still needs a look and an update. That likely covers platform callers and any `when` over the enum. A test should check that a `Fetch` built with a `CardType2` value is accepted and reaches the result state. It should also check that two identical Fetch inputs compare equal.